Every measure pass of the name-initials avatar view rebuilds its drawable and, when a source is bound, restarts the image load, even when the size has not changed. Repeated layouts cause redundant image reloads. The view should only rebuild and reload when its measured size actually changes.

Right now onMeasure in NameInitialsCircleImageView calls super, copies getMeasuredWidth and getMeasuredHeight into the width and height fields, and then calls setSource(source) whenever a source is bound. The existing comment admits that setSource also starts the image load. Android measures views many times, often with identical results, so each pass throws away the drawable and kicks off a fresh load for nothing.

I'll read the measured values into locals, compare them with the stored width and height, and return early if both match. Only when they differ do I update the fields and re-run setSource. That keeps the rebuild-at-new-size behaviour but drops the repeats. The first measure still goes through, probably, because the fields likely start at values that won't match a real measure. That initial value, and whether 0x0 measures are handled sensibly, still needs a look. I'll update the comment to say only size-changing passes reload. A test should check that measuring twice at the same size triggers one setSource or load, and that measuring at a new size triggers another.